Share-preview launch sites convert the comment's origin string to an int through several differently named NumberUtils helpers (parseInt, parseOrigin, toInt, toOriginType, toOrigin). This makes the behaviour hard to trust as consistent. All of them should use one shared string-to-int parse so every screen treats origin the same way.

In VisualRecommendFragment the share-comment callback builds a share-comment info object and sets origin from NumberUtils.parseInt(shareParams.origin) before calling SharePreviewActivity.startWithArgs. Sibling screens do the same job with other NumberUtils names: HXAuthorVideoListFragment uses parseOrigin, MyCommentViewHolder uses toOrigin, TimelineDetailFragment uses toOriginType, and HXReviewViewDetailFragment and MomentDetailCommentHolderV2 use toInt. Whether those helpers differ on null, empty or non-numeric input still needs a look. If they do, the same origin could already come out differently depending on which screen opens the preview. I am not keeping one NumberUtils name and aliasing the rest. I am moving every caller to ParseUtils.parseInt, which gives one clear place for the rule.

Here that means swapping the import and the single call. Every other origin call site changes the same way, including the 8504 check in MomentDetailCommentHolderV2. A test should fix ParseUtils.parseInt's result for a numeric string, and also its fallback for null, empty and garbage strings. Callers that compare against values like 8504 depend on that fallback being stable.